Image attachments in notes have several problems. Compressed images come out at the size of the subsampled decode instead of the target size the method works out, so attachments are saved at the wrong dimensions. Reading an attachment with loadFile and writing compressed or saved images can leave file streams open, most of all when an error occurs, so file handles leak over repeated use. Resolving a picked content URI to a file path often fails, because the URI is not queried as given. Attachment handling also creates a new request queue for each object instead of sharing one. These problems should be fixed.

Right now the compression routine decodes the image twice. After the second, subsampled decode, options.outWidth and options.outHeight hold the decoded size. The routine then creates scaledBitmap from those values, even though it has already computed actualWidth and actualHeight as the size it wants. The ratioX/ratioY scaling is therefore measured against the wrong bitmap, and the output keeps the subsampled size. I will create the target bitmap at actualWidth by actualHeight so that the ratios stretch the decoded image to the intended size. I will also update the comment to match. A test should check that the saved bitmap's dimensions equal the computed target for a large source image.

For the streams, loadFile opens a FileInputStream and closes it only at the end of the normal path, so any IOException thrown earlier leaks it. A try-with-resources around the whole body, with the return inside it, closes the stream on every path and keeps the method's behaviour otherwise the same. The two image-writing methods catch FileNotFoundException but never close `out` if compress throws. I will add a finally block to each that closes `out` when it is not null and logs any IOException from close. The null check matters because the stream constructor may be the thing that failed. `out` has to be declared before the try for this to compile, which still needs a look in both places.

getRealPathFromURI currently does Uri.parse(contentUri.getPath()). That throws away the scheme and authority, so the resolver usually cannot match it. I will query contentUri directly. The fallback when the cursor is null then returns contentUri's path, which matches what the comment describes. Finally, I will make requestQueue static so that every NoteAttachment shares one queue, consistent with the static context. The code that initialises it probably needs a look so that it creates the queue only once.